In the payment web view presenter, the injected field that handles the pay-later check is named after an unclear internal term, bralerioCheckFactory. This makes the code hard to follow. It should carry a name that says plainly what it is for, so readers understand its role at a glance.

PaymentWebViewPresenter gets a BralerioCheckFactory by field injection and keeps it in bralerioCheckFactory. It calls requestCancel(order.orderId) on it in the order-handling branch, just before view?.clearInput(). The field name only repeats the type name, and "bralerio" is unclear. It says nothing about the field's job, which appears to be the pay-later check. I will rename the field to payLaterCheckFactory and update its use in that branch.

I am keeping the type as BralerioCheckFactory. Renaming the class would reach into other files and into the DI wiring, and the goal here is only readability. Field injection with @Inject lateinit var binds by type, not by field name, so the rename probably doesn't change which instance gets injected. I still need to check for other references to the old field name in this class, or in tests that set it directly, and update them. No behavioral test is needed. A build, and any existing presenter test that checks requestCancel is called with the order id, should be enough to confirm the rename.